The cashbook tips page no longer compiles against the shared components. NavBar, the modal helper and LabelPickerOptions now use different parameter names: onBackClick and rightButton on NavBar, success on the modal, and data and value on the picker. The page also calls a tab-count loader under a name it no longer has. The page should build again and behave as before. Back navigation, the right-side contact button with its confirm dialog, the status picker and the per-tab counts should all keep working. The tab definitions also need to be reachable from other code in the same module.

Today CashbookTipsPage passes onLeftClick and rightSlot to NavBar. Its contact dialog passes onConfirm to the modal options, and openStatusPicker builds LabelPickerOptions with items and initValue. Other screens are being moved to the new names in the same sweep, so the shared APIs have clearly settled on onBackClick, rightButton, success, data and value. This page needs to follow. The bodies of those callbacks stay exactly as they are. The back handler still removes the navigation state and the panel session before calling onBack. The modal result still checks result.confirm and shows a toast when the owner phone is blank. The picker still gets the coerced initial index.

In loadAllTabCounts, each async request calls loadTabCount, which is now named fetchTipsInfo. I still need to check that fetchTipsInfo takes (currentBookId, request) and returns a type that the code after awaitAll can use unchanged. If it returns a richer info object instead of a count, the mapping that follows needs another look.

tipsTabs goes from private to internal so other code in the module can reuse the tab list rather than copy it. I keep it internal, not public, to hold it inside the module. I'm renaming at the call sites instead of adding compatibility overloads to the shared components, since the other screens are already migrating too.

A test should confirm that back clears both stores before navigating. It should also check that the status picker opens on the current selection, or index 0 when nothing matches, and that all four tab counts fill in from the fetched info.